When a preference changes just as the code collecting preference changes stops, the listener can throw on whatever thread applied the preference and crash it. A late change should simply be dropped, as a change is already dropped when the channel is full.

Right now `onSharedPreferenceChanged` passes the key straight to `producerScope.offer(key)`. The doc comment says a change is dropped rather than waited on. That holds for a full channel, where `offer` returns false. It does not hold for a closed one: there `offer` throws, either the close cause or a closed-send exception. There is probably a short window between the channel closing and the listener being unregistered. A change that lands in that window reaches a closed channel, and the exception escapes into the code that applied the preference.

In Kotlin `trySend` would be the clean call, but its JVM name is not one Java can write, so this class cannot call it. Moving the send into a Kotlin helper is possible, but I would rather keep this class self-contained. Instead I wrap `offer` and catch `Throwable`, because the close cause can be any throwable, and I update the doc comment to describe `trySend`-like behaviour. The catch is broad, so it would also hide a real failure from `offer`. The teardown that removes the listener still needs a check. A test should close the producer, fire a change, and expect no exception. A second test should confirm that a full channel still drops the change.